The checkout-cart detail adapter, CheckCartDetailAdapter, is written against a base adapter and view-holder API with unclear one-letter names (mo, wo, E, i, M, p, x). The neighbouring adapters, such as CanBuyAdapter, already build on BaseAdapter2 with BaseViewHolder. This one should use that same adapter base and the same image-loading and price-formatting helpers as the rest of the order screens, so it builds and behaves like them.

Nothing visible should change. It should show the same product name, spec, prices, count, the gift, pre-sale or bundle label, and the label background.

Right now the adapter extends mo<CanBuyBean, wo> and binds each row in an override named E. It reaches the context through x and finds the image view with helper.i. Text views are set through a chain of M calls, and the label background is set with p. The image goes through ImageLoader.loadImage, and prices go through PriceUtils.formatPrice. None of these names tell the reader what they do. The base they rely on is not the one the other order adapters use, so this one class stands apart.

I will move it onto BaseAdapter2<CanBuyBean, BaseViewHolder>, which is how CanBuyAdapter is already declared. The override becomes convert. The calls map as follows: getView for the image, setText for each text view, setBackgroundResource for tv_free, and context in place of x. For images I will call ImageLoader2.loadImageWithPlaceholder with R.drawable.icon_placeholder, since CanBuyAdapter switches to that same loader with context. For prices I will call PriceFormatter.format. Keeping the old base and wrapping it would leave two adapter stacks to maintain, so I am not doing that.

The chained null-safe calls stay, and the chain only works if setText and setBackgroundResource return the holder. The price comment matters. Totals and unit prices still pass through toFloat and then toString before formatting, so 12 arrives as "12.0", and the new formatter must give the same output for that input. The when on item?.gifts does not change. For "N", an isPresell of "2" still shows the pre-sale string, and "3" still shows the literal "组合购". The background still depends on isPresell being "2" or "3", or gifts being "Z", among other conditions. A null item still reaches these through item?., so those paths must not throw.

Other callers of ImageLoader.loadImage and PriceUtils.formatPrice probably need a look so the screens stay consistent. A test should pin down:
- a whole-number price is formatted the same as before;
- the tv_free text for gifts "N" with isPresell "2" and "3";
- the tv_free background for each of its conditions;
- the placeholder is passed to the image loader when coverImage is null.